In BuythingsActivity, the loading placeholder field is public and named shimmerLayout. The layout view it holds is shimmer_view_container, and the field should carry a name that matches that view: shimmerContainer. BuythingsResponseHandler reaches into this field directly to hide and stop the shimmer on its failure paths, so the new name has to work there too. Behaviour must not change. The placeholder still shows and animates from creation, hides when loading ends or fails, and stops in onDestroy.

Today BuythingsActivity keeps a public ShimmerFrameLayout field called shimmerLayout. onCreate fills it from findViewById(R.id.shimmer_view_container), makes it visible and starts the shimmer. The static hideShimmer(BuythingsActivity) sets it to GONE and stops it only if isShimmerStarted() is true. onDestroy stops it without that guard. The doc comment on hideShimmer names the field too, so the comment has to be updated with it. Renaming the field to shimmerContainer makes it match the view id and reads better than "Layout" for what is only a placeholder container.

The field is public, so other classes can use it directly. BuythingsResponseHandler does exactly that: it repeats the hide-and-stop sequence in three places, in the branch where "success" is not "true", in the branch where the key is missing, and in the JSONException catch. Each of those has to use the new name or the build fails. Those branches could call hideShimmer instead of copying the sequence. I am keeping this to a pure rename, though, so nothing about ordering or behaviour changes. That includes the catch block, which calls finish() before it hides the shimmer. Other readers of the field may exist, probably in tests, and I need to search the project for any remaining use of shimmerLayout.

Nothing here changes at runtime, so no new behaviour needs testing. The existing purchase-flow tests should still compile and pass. A useful check is that the shimmer is visible after creation and GONE once the response handler's failure path runs.